The restart lambdas in the UI components call composables and the change-flag helper through holders with unrelated names, such as `_Bitmaps` in the coil util package and `AnchoredGroupPath`. This makes them confusing to read and easy to break. Each call should go through the composable's own owner instead.

Right now `ContentCardSlotLambda.invoke` switches on `selected`. Case 0 calls `_Bitmaps.CollageCell` and the default case calls `SearchScreenKt.EmptyStateText`. Both pass `AnchoredGroupPath.updateChangedFlags` with 1 and 49. Nothing about the coil `_Bitmaps` class or `AnchoredGroupPath` points to collage cells or to recompose-flag handling. Why they hold these is unclear, and I'd rather not depend on it. I'll route `CollageCell` through `CollageCellKt` and the flag helper through `RecomposeScopeImplKt`, then drop the now-unused coil import. The constants 1 and 49, the argument order and the branch structure all stay as they are.

The same pattern shows up in the sibling restart lambdas, so `SheetOptionRowLambda`, `ContentCardLambda`, `SectionHeaderLambda`, `ArtworkLambda` and the downloads top bar lambda change in the same way. Some odd owners I'm not touching here, such as `DrawableUtils.MyPlaylistsMessageState` and `Okio.PurchaseSectionCard`. I still need to confirm that `CollageCellKt` exists with the same signature. A test should check that each branch renders the right composable and that the forwarded change flags are unchanged.